The GPS plugin's permission flow needs to work cleanly from outside the plugin. When the user answers the location permission prompt, the plugin should start location updates if access is granted, or show the dialog that offers the app settings if it is denied. Right now the permission callback has no plain public way into the plugin for either outcome. The location client and the JavaScript callback id are also fully private. The permission and location-result helpers, and the Robolectric tests now being written for the web screen, need to reach them within the module.

GpsPlugin builds a LocationResultCallback and a FusedLocationProviderClient in its constructor. It keeps the client and the callbackId as private lateinit fields. The permission request hands a GpsPermissionCallback built with `this` to the activity's requestPermissions. After that, what happens on grant or deny lives in private members: startLocationUpdates and showLocationPermissionDialog. A callback class holding the plugin cannot call those directly. LocationResultCallback probably needs the callbackId, and possibly the client, to report back to the page. Leaving all of that private forces awkward workarounds. It also blocks the module's tests from setting up or inspecting the client and callback id.

I'd rather not make startLocationUpdates and showLocationPermissionDialog public. I'll add two small public entry points, onLocationPermissionGranted and onLocationPermissionDenied, each a one-line delegation, so GpsPermissionCallback can map a result to an intent-named method. The helpers stay private, and the plugin's outward surface names exactly the two outcomes. For fusedLocationClient and callbackId, internal rather than public is enough. The callbacks and the tests sit in the same module, and nothing outside should touch these fields. GpsPermissionCallback itself still needs a look so it calls the new methods. I should also check that LocationResultCallback reads the fields the way I expect.

While I'm in the file, I'll swap the getActivity() calls for the `activity` property form throughout. That covers the constructor, the location-service check, the permission check and request, and both dialogs. It's the same accessor, so behaviour stays the same. It just reads consistently with the rest of the Kotlin.

There are edge cases to keep. The dialog that asks the user to turn on the location service still runs through runOnUiThread. Nothing changes in how the location manager is looked up. The permission result may arrive on any thread, and the deny path shows a CommonDialog. So a test should confirm the dialog appears with the GPS permission message on deny, and that location updates start on grant. Under Robolectric, CommonDialog.show() can throw from WindowSizes.getScreenSize after the dialog is already up, so the test has to tolerate that, as the web-screen test helpers do. The tests should also check that the page's callback id is used when results come back, and that the settings button on the denied dialog opens app settings.